The nav drawer still loads the current user's work status through the old work-status manager. Status handling is moving to a unified contact status manager, so the drawer should fetch the user's own status from that one source and stay consistent with other screens.

When the drawer refreshes, NavDrawerPresenter calls updateStatus() and then asks WorkStatusManager.getInstance().loadStatus(Me.get().id) to fetch the signed-in user's status. Other files are probably being changed to move status into ContactStatusManager. If that happens, this presenter would keep pointing at the old manager and could read from a cache nothing else updates. The fix is to import ContactStatusManager and call its queryStatus with the same Me.get().id argument, so the call order in the refresh block does not change.

I am not adding a bridge or wrapper around the old class. The presenter only needs the trigger, and keeping two managers in step is more trouble than it saves. I still need to confirm that queryStatus fetches asynchronously the way loadStatus did, and that its result reaches updateStatus or the status listeners. A test should check that a drawer refresh asks ContactStatusManager for exactly the current user's id.